On the backdoor screen, tapping the Goto button with a value in the goto field that no installed app can open (a typo, an unsupported scheme, or empty text) crashes the app. Such input should simply do nothing, so testers don't lose their session.

Right now the btGoto click handler hides the keyboard and builds an ACTION_VIEW intent from Uri.parse of whatever text is in etGoto. It then calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. Free-form text in a debug field makes this easy to hit.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. The other choice is to check resolveActivity on the package manager first, but on newer Android versions that check depends on package visibility rules, so it can report no handler even when one exists. Catching the exception is simpler and always right. I'm catching only that exception, so other failures still surface. A test should confirm that an unresolvable or empty input leaves the activity running, and that a normal http URL still launches.